The meals screen and related bindings refer to the recycler-list library's item binding, diff list and callback types through short, unclear names such as b.a.a.i and b.a.a.a.a_2. Refer to them by their real library names so the code is readable and consistent across files.

In MealsViewModel, itemBinding is built with b.a.a.i.a using variable 16 and R.layout.item_meal. The adapter is a b.a.a.a.a_2 list fed by MealItemCallback. The generated bindings cast and declare the same opaque types, and they set the layout manager and adapter through b.a.a.f.a. What these types are is unclear from the names, though in use they are ItemBinding and DiffObservableList from me.tatarka.bindingcollectionadapter2. I'll use those fully qualified names rather than adding imports, which keeps each line self-describing and matches how the binding classes refer to them.

This only works if every file agrees. MealItemCallback has to implement DiffObservableList.Callback. The casts in MypageSubscriptionBinding and DownloadCardBinding have to match the adapter's type, and OrderOverviewViewModel's selector and diff callbacks need the same treatment. Behaviour should not change: same variable 16, same layout, same callback. A test should confirm that the meals list still renders item_meal rows and still diffs by product name.